Several small problems in the single-note screen need fixing together. The reading position is not remembered when leaving a note. A search term containing quotes, backslashes or angle brackets breaks the attachment download-progress text. A failed save of the note cache leaves the "saving" dialog on screen. Toggling a to-do item whose resource record is missing crashes the app. The reader view reloads the note from storage rather than using the note already loaded. The screen should remember scroll position, show any search term as plain text, recover cleanly from save errors, and ignore unknown to-do ids.

When the note is left, the code reads the `NoteMeta` from `mDataSource` and calls `setPosYPercent` with the web view's scroll percentage, but it never writes the meta back. The value is lost with the object, so I save it right there with `insertOrUpdateNoteMeta`. In the progress-text update, `subTitle` is built as HTML and `mSearchHit` goes into it raw. That string is then formatted into the `JS_UPDATE_PROGRESS_TEXT` script passed to `loadUrl`. A hit containing `<`, `&` or quotes can break the markup or end the JS literal early. I HTML-encode the hit with `TextUtils.htmlEncode`, then escape the whole subtitle with `toJsString`. The template probably already supplies its own quotes, so I strip the outer pair from the result. I need to confirm that `toJsString` always wraps its output in exactly one pair of quotes; otherwise `substring(1, length-1)` cuts real characters.

In the cache-save path, an `IOException` from `updateNoteCache` is only logged, and execution carries on to the `mBodyFetchAction` broadcast. The pending `mShowSavingDialogRunnable` and any visible `mSavingDialog` are left in place. On failure I post to the UI thread, remove the runnable from `mHander`, and dismiss the dialog if it exists. Then I return, so the broadcast no longer fires for a save that failed. That skip is deliberate. The two handler fields are named differently (`handler` and `mHander`); which one does what is unclear, so I keep the existing usage.

`checkTodoItem` dereferences the result of `getResourceMeta` without a check. A null meta now takes the same log-and-return path as a wrong type. The reader refresh calls `mDataSource.getNote(mNoteMeta)` again, even though `mCachedNote` probably already holds that content. I pass `mCachedNote` instead, but I still need to check that it is set before this runnable can run. Tests should cover: the scroll percent persisting after leaving the note, a search hit such as `a"b<c>\` showing literally, the dialog clearing on a forced `IOException`, and an unknown todo id not throwing.